Restoring a backup gives expense and income operations that had no subcategory a subcategory reference anyway. The backup stores -1 in that field to mean "none". After a restore, these operations should have no subcategory at all, just as they did before the backup was made.

In ModelSyncMapper, the EXPENSE and INCOME branches treat "subcategoryId" as optional only in the sense that the key might be missing. Whenever the key is present, its value goes through mapSubcategoryId and into setSubcategoryId. But the backup writes -1 to mean "no subcategory". That -1 then gets mapped like a real id, and the operation ends up pointing at something bogus instead of staying null. The fix is to skip setting the subcategory when the key is absent or its value is negative. Both branches need the same check, and the TRANSFER branch has no subcategory handling in the lines I'm working with. Checking for >= 0 rather than exactly -1 also covers any other negative value, and real ids are probably never negative.

The restore test in BackupAndExportTest should pin this down. It restores three operations, none with a subcategory. After the restore, getSubcategoryId() should be null for every loaded DbOperation.